The subcategory adapter has small readability and lint issues. The dialog's window background is set with a bare numeric zero, and its comment has to explain that zero means transparent. The connectivity check reads the system service key through the context instance rather than through the class. A related adapter creates its list as a raw type. I want these cleaned up so the intent is obvious and the warnings go away, with no change in behaviour.

In the subcategory adapter, the description dialog calls setBackgroundDrawable(new ColorDrawable(0)). That works, because a color int of 0 is fully transparent, but a reader only knows that from the comment above it. The framework's named transparent color has the same value of 0, so using it gives the same result and says what it means. The comment can then just say the drawable is transparent and drop the "of 0" explanation. In checkConnectivity, context.CONNECTIVITY_SERVICE reaches a static field through an instance, which lint flags and which hides that it is a class constant. Reading it from Context instead produces the same string. The named transparent color needs the Color import. The instance field name context and the class Context differ only in case, so I will check that I reference the class.

The weekly adapter's dataBeanArrayList is built with new ArrayList(10), a raw type assigned to a generic field. That causes an unchecked warning. The diamond operator fixes it with the same initial capacity. None of this changes what runs, so no new test is needed beyond confirming the dialog still shows without the default frame and the online check still behaves the same.